The view IDs in the game info header layout used by WelmeRelGameInfoViewHolder are named inconsistently. Some, like `coverFilter`, `gameIcon`, `age`, `level` and `apkSize`, carry no type hint. Others end in "Group", while nearby views already use short type prefixes such as `tvGameName` and `tvDescription`. This makes the binding hard to scan and easy to confuse with similarly named views in other layouts. Please rename these IDs to match the prefix convention the rest of the layout follows, and update every reference. The screen must look and behave exactly as it does now.

Today WelmeRelGameInfoViewHolder reaches its views through the generated binding with a mix of naming styles. `tvGameName`, `tvDescription`, `tvIntroTitle` and `tvGalleryIndicator` already say what kind of view they are. Next to them sit `coverFilter`, the segmented filter for switching between covers, and `gameIcon`. There are also three ConstraintLayout groups, `suitableAgeGroup`, `violenceLevelGroup` and `apkSizeGroup`, each with a bare text view inside: `age`, `level` and `apkSize`. Nothing is broken. The code just reads unevenly, and a name like `age` or `level` says nothing about the view behind it.

Because ViewBinding derives field names from the XML IDs, the real work happens in the layout. I rename the IDs there and the holder follows. I'm adopting the short prefix scheme the file already half-uses: `sfvCover` for the filter view, `ivGameIcon` for the icon, `gSuitableAge`, `gViolenceLevel` and `gApkSize` for the groups, and `tvAge`, `tvLevel` and `tvApkSize` for the values. One alternative is to leave the IDs alone and alias them in Kotlin with local vals. That would leave the XML as inconsistent as before and add indirection, so I'd rather fix the source of the names.

Inside the holder, the filter view is touched in several places. One is the visibility callback passed to the scroll helper, which shows it only when `hasMultipleCovers && show`. Another is the page-change listener, which calls `selectItem` using the index of the cover's `tabName` in `itemList`. A third is the restore path, which resets visibility to `hasMultipleCovers`. The last is the setup block under `setVisibleOrHide(!hasMultipleCovers)`, which calls `setItems` with a fallback to index 0 when `indexOfFirst` returns -1, and also registers `setOnCheckedCallback`. All of these calls keep their arguments. Only the receiver name changes. `bindGameInfo` is the same: each group is still hidden on the same conditions (null age, blank level, zero apk size), and the same text is written into the renamed text views.

The risky part is inside the XML. The groups list their members through `constraint_referenced_ids`. If I rename `age`, `level` or `apkSize` but miss those lists, the groups stop hiding those views. That fails silently, and the build won't catch it. Constraint attributes such as `layout_constraintStart_toEndOf="@id/gameIcon"` also need updating, or the layout will shift. I also still need to check whether anything else refers to these IDs by `R.id`, including other layouts that include this one, tests, or tracking code.

This is part of a wider ID cleanup, and other adapters and fragments get their bindings adjusted at the same time. Those are separate layouts with their own naming history, so I'm keeping this holder's edit limited to its own layout. I'm not trying to force one identical name across files.

For verification, the compiler already catches any stale binding reference. The behavior worth pinning down is visual. A game with a missing age, a blank level or a zero apk size should still hide the matching row. A game with several covers should still show the filter and keep it in sync when swiping. A game with a single cover should keep the filter hidden. A screenshot or UI test covering these cases would catch a broken group reference.